When phone login is allowed (the permitted login names include phone), repeated wrong passwords entered against a phone number never lock the account. The failure handling only recognises the typed name as a user name, so the failure count is not applied to the user. This makes the lock threshold ineffective for anyone logging in by phone. Failures should count toward the lock limit whichever permitted login name was typed, and the tests should cover this.

In LoginFailureHandler, the user whose failure count is updated is looked up with bsCommonUserRepository.findByUserName(userName). When phone or email login is permitted, the submitted name can be a phone number, so that lookup probably returns null. The disable/lock handling and the counter increment are then skipped, and the user is never locked. The authentication side already resolves users by any permitted login name. So I point the failure handler at authenticationDaoService.findUserByLoginName, which should give the same mapping. That is simpler than copying the name-or-phone-or-email logic into the handler, and it keeps both paths in agreement.

Because the resolver probably reads a cached user set, a phone changed through editUserInfo would go stale there. So UserServiceImpl needs reloadAllUsers() after the update, and a separate SMS test covers a profile phone change. For the failure case, I write a test in StartLoginTest. It adds a user with a phone and sets permitLoginNames to phone and email via CsfSecurityProperties. It sets max_login_failed_num to 1 and expects the first wrong attempt by phone to redirect to /login?error and the second to /login?error&code=lock. The properties and config are shared, so a finally block resets permitLoginNames to null and the limit back to 5, so other tests are not affected.